Two comments in the view-model stubs describe things by pointing outside the code. One says no "job" opens the owner screens. The other says the `DetailState.copy` fields are the ones "the first commit names". A reader of the source can't check either reference. The comments should describe only what the code and its callers do.

The header comment says the owners' screens and bodies exist nowhere and "no job here opens them". The KDoc on `DetailState.copy` says the nine fields are the ones "the first commit names". Both lean on context a reader of the source doesn't have: some notion of jobs, and project history. Neither says anything the code itself can confirm. I'll reword them in place. "Nothing here opens them" keeps the point that these classes only hold the members the merged kinds call. "The nine fields they pass" ties the count to the Java callers the KDoc already mentions.

I'm leaving the code alone. `copy` keeps its signature. It still takes the value from `state` when `mask and 16` or `mask and 64` is non-zero, and the passed argument otherwise, which matches the "bits 4 and 6" note. I won't re-derive the count of nine here; it still needs a look against the Java call sites. This is comment-only, so there's no behaviour for a test to pin down beyond the module still compiling. Similar wording in the other changed files probably needs the same treatment.